The location-change callback in the map state's listener interface is named onLocationChanged2. That "2" suffix is unexplained and awkward for anyone implementing the listener. Rename the callback to plain onLocationChanged so the interface reads naturally and matches the usual listener naming.

MapState declares a nested interface, LocationListener2, with a single method onLocationChanged2(LatLng). When MapState updates lat and lng, it loops over locationListeners and calls that method on each. The activity registers an anonymous LocationListener2. Its override detaches itself for the length of the update and re-adds itself at the end. The method name's suffix adds nothing, since the interface type already tells it apart. Why the suffix was there is unclear. It probably meant to avoid confusion with some other onLocationChanged, but nothing in this file needs that.

I will rename only the method and keep the interface name LocationListener2. Renaming the type as well would spread the change further than needed. Three places must change together: the interface declaration, the dispatch loop, and the anonymous override. The @Override annotation means the compiler will flag any implementer I miss. Behaviour stays the same. Any other implementers elsewhere in the project still need a look. A test should check that setting a location still notifies each registered listener exactly once with the new LatLng.